The body-metric event bus does not compile: its three subscribe helpers finish their chains with a call named `a(onNext)`, which is not a method on the RxJava Observable. Listeners for metric changes and the two void events need to be able to subscribe again so the app builds and updates reach them.

Each subscribe helper in BodyMetricEventBus, the ones for metricSubject, voidSubject and voidSubjectTwo, already sets both subscribeOn and observeOn to the Android main thread. The chain then ends in `.a(onNext)`. The Observable API has no method by that name, so the call cannot compile. The same kind of single-letter name appears in MetricsStore, where `a` and `b` sit in places that mean create, zip, map, subscribe and onNext. I am fixing those too.

The intent is plain: take the Action1 and return the Subscription. So the fix is to call `subscribe(onNext)`. I thought about sending all three through a shared main-thread helper like the one GoogleFitBus gets from RxUtils. That would change how the class is built, so I am keeping the edit small. The schedulers and return types stay as they are. A test should check that each emit reaches its subscriber on the main thread.